ActivityMain decides whether to show the scan button, and which onboarding screen to launch before scanning, by comparing against bare integers: AR option state 2, and onboard id 1. A reader cannot tell what these numbers mean, and they can silently fall out of step with the managers that define them. Behaviour must stay exactly the same.

Today initView hides mButtonScan when NavigationMenuManager.stateArOption(this) returns 2 and shows it otherwise. The scan runnable checks OnBoardManager.isOnboardShowed(1, ...) and passes the same 1 as the "extraIdOnboard" extra to ActivityOnBoard. Those literals only carry meaning if you already know the managers' internals. I want to compare against named constants that live with those managers: a disabled state on NavigationMenuManager, and a scan onboarding id on OnBoardManager. That keeps the value and its name in one place, which beats a private constant in the activity. The same cleanup is happening elsewhere, for page indicator orientation, font ids and the gallery tracking size, so this follows the same pattern.

The constants must keep the values 2 and 1, or the button shows at the wrong time and stored "onboard shown" flags stop matching. The extra id and the isOnboardShowed check have to use the same constant. ActivityOnBoard and any other callers that still use literals probably deserve a look too. The initView comment also needs updating. A test should pin down that the button is gone only in the disabled state, and that scan onboarding launches with the expected id.